The file list on the laser engraver's file screen shows each file's size as a raw byte count followed by "B". For typical job files that number is long and hard to read at a glance. Sizes should appear in kilobytes, with two decimal places.

The test in FilesPrintingTest opens the files page and looks at the first row, "long.nc". Today it expects the file_size TextView to read the byte length of engraver.getFile("long.nc") plus " B". The size formatting belongs to the app code that fills the file list, and it probably lives in the adapter behind LaserFileActivity. That formatting is moving to kilobytes, so the test's expected string has to follow it. Only the test changes here, so I still need to check that the app side really produces the KB text.

I'm building the expected value with String.format using Locale.US and "%.2f KB" on length / 1024.0. Dividing by 1024.0 avoids integer truncation, and the two decimals match the intended display. Pinning Locale.US matters because a device with a comma-decimal locale would otherwise fail the comparison. That depends on the app formatting with the same locale, which is worth confirming. Computing the value from the engraver's actual file keeps the test independent of the fixture's size, and it checks exact rounding instead of a loose pattern.